MonthlyTargetTest, and several sibling Robolectric tests, get their stub backend only by inheriting from the shared BackendTest base class. What that base does is hidden from the test itself. Each test class should instead start the stub backend, reset it, and stop it on its own, so the class is self-contained and does not depend on base-class setup.

Right now MonthlyTargetTest extends BackendTest and gets its backend lifecycle through that superclass. Readers have to open another file to know whether StubBackend is running and in a known state when the sign-in in targetShowsThisMonthsFinishedShareAndAnotherMonthOnPick runs. Keeping the inheritance with a thinner base would still hide the setup. So I'll drop the superclass and give the class its own static @BeforeClass and @AfterClass hooks that call StubBackend directly. The same pattern goes into the other backend-driven tests, such as UnitsTest, SpecsTest, PhotoRecordTest and VisitPlanTest.

The setup starts the stub backend and then resets it, so every class begins from a clean state no matter what an earlier class left behind. Teardown stops it. The reset happens once per class, not per test, so methods within one class share state. That is worth a look wherever a class has more than one test. Whether BackendTest can be deleted afterwards also needs a check of its remaining users. The existing tests, run in any order, should still pass unchanged.